Tapping a row in the category list opens its dialog only if the category happens to be the first entry in the row's printed map, and no value contains a comma or an equals sign. The category dialog should open reliably from the row's category itself, whatever the row's other values are.

Right now onItemClick turns the clicked item into a string such as "{num=C, it=casa}". It strips the braces, splits on commas into the field selectedRow, and keeps the text after the first "=" of the first piece. That only works while the map happens to print the category first. A comma inside a value would also shift the split. An equals sign inside the first entry's key would make the text after the first "=" the wrong category. A map's print order isn't something I want to rely on. The adapter item is already a Map, so I'll cast it and get the value stored under WORD_NUM, the key that holds the category letter, and pass that to createDialog.

selectedRow is then unused. It was overwritten on every click and only its first slot was read, so I'll drop it. The new code needs Map imported, which I should check. I should also confirm that every adapter row puts a String under WORD_NUM. If the key is missing, createDialog gets null instead of some string, so I'll look at how createDialog handles unknown letters. A test should click a row whose values contain commas and equals signs and check that the right category dialog still opens.